The binding for the subject 1/4 home tab is out of step with its fragment and view model. Both classes now live in the drivinglicensebiblepractice package, and their click handlers and statistics fields have been renamed. The binding still imports them from the old quamerio package and calls the old names, so the module no longer builds. The binding should point at the classes and members as they are now. Each button on the tab should open the same examination or simulate screen, with the same number, as before. The exam count, pass count and progress indicator should keep updating.

Right now the binding imports `Subject14Fragment` and `Subject14ViewModel` from `com.app.quamerio.module.home_page_tab.subject14`. Its listener switch calls `page.onItemClick(n)` for ids 1, 4, 5 and 7, and `page.onSubjectClick(n)` for ids 2 and 3. In the executeBindings part it reads three LiveData fields from the view model: `oExamTimes`, `oPassRate` and `oPassTimes`. It registers them at slots 0, 1 and 2. Other code that works with these classes (the Koin factory, `SimulateFragment`) now imports them from `com.app.drivinglicensebiblepractice`. The fragment and view model probably now expose `openExamination`, `openSimulate`, `totalCount`, `progress` and `passCount` instead. So this binding refers to names that no longer resolve.

I could keep the old names in the fragment and view model as thin forwarding members. That would leave two names for each action and each stat, though, and the binding is probably the main caller. Updating the binding is the smaller and clearer fix.

I want the change to stay narrow. Each listener id keeps passing exactly the integer it passes today:
- `openExamination` gets 1, 3, 4 and 5.
- `openSimulate` gets 2 and 3.

The local names `viewModelOExamTimes`, `viewModelOPassRate` and `viewModelOPassTimes` stay as they are. So do the registration indices 0, 1 and 2 and the dirty-flag check `0x31L`. Renaming locals or reshuffling slots would risk breaking the change-tracking flags for no gain. I am mapping `oExamTimes` to `totalCount`, `oPassRate` to `progress` and `oPassTimes` to `passCount`.

One edge case needs a look. The value types of the new LiveData fields must still match what the text and progress setters further down expect, because the binding casts the unwrapped values. The layout XML's binding expressions probably still use the old method and field names and need the same renames. That check also covers the cases I am not touching, 6 and 8, which call other handlers. The unrelated imports from the `wellatec.quamerio` package stay as they are.

A test should confirm two things. First, clicking each bound view calls the matching fragment method with the expected integer. Second, posting new values to `totalCount`, `passCount` and `progress` updates the bound views after a pending-bindings flush.